In the home public-tab presenter, the logic that tells the view all three home requests have finished is copied into every reply handler. The knowledge-share and public-list observers repeat it in both onNext and onError, and the question and video observers repeat it in onNext. The explanatory comment sits in only one of those copies. The store presenters are being tidied the same way. I want this check kept in one place with its explanation beside it. Behaviour must stay exactly the same: onSuccess fires when the count reaches three, and the count then starts again.

Today each observer in HomeNewPublicPresenterImp ends with the same block: if httpNum equals 3, call homeNewPublicView.onSuccess() and set httpNum back to 0. It appears in the onNext and onError of the knowledge-share observer and the public-list observer, and in the onNext of the question and video observers. That makes six copies. Only the first copy carries the comment explaining the round: counts of 1, 2, 3, a reset on 3, and a fourth reply starting the next round at 1. The others are bare. This is a maintenance problem and not a behaviour bug. Any change to the rule would have to be made six times, and a reader meeting a bare copy has no explanation.

I'll pull the block into a private helper, endWhenAllArrived, which takes the view. The comment moves onto the helper so every caller shares one explanation, and each handler becomes a single call. The store presenters are getting a countReply helper that also does ++httpNum inside the comparison. I'm deliberately not copying that form here. In this file the check reads httpNum without changing it, so the helper must only compare and reset. Folding an increment in would change when onSuccess fires. I'm also keeping the literal 3 rather than introducing a named count, because this file compares against 3 directly.

The edge cases stay what they are. The reset happens only when the value is exactly 3, and the helper runs after the view has received its data in onNext. Passing the view in keeps it tied to the same homeNewPublicView each observer already captured. I'm not changing which handlers take part. The question and video observers have no onError override here, and whether their failures should count is worth a separate look rather than something to alter now. Where httpNum is incremented for this file also still needs a look, since the helper depends on that happening before it runs.

Nothing outside this class has to change. The helper is private, the view interface is untouched, and subscription order stays as is. The comment near the httpNum field still describes the counter correctly.

A test should pin down that onSuccess is called exactly once when the counter reaches 3, and that httpNum is 0 afterwards. It should cover one reply arriving through onError, for the knowledge-share and public-list paths. It should also check that a later round of three triggers onSuccess again, and that values other than 3 trigger nothing. Those assertions would hold both before and after the extraction, which is the point.